The torch service is hard to read and easy to misuse. `turnOn` and `turnOff` take a boolean called `notify`, but passing true actually suppresses the widget and activity updates, which is the opposite of what the name says. Several methods also carry leftover locals and repeated calls whose results are never used. The event handler's parameter shares its name with its own type, and a notification flag is held in a variable with an unrelated name. I want the code to say what it does, with the flag named for its real meaning and the dead statements gone. Behaviour must not change.

Today `turnOff(boolean notify)` and `turnOn(boolean notify)` pass the flag on to `TorchOffResultCallback` and `TorchOnResultCallback` on N and above. Below N they test it directly. In every one of those places the widget and `MainActivity.instance` are updated only when the flag is false. The existing comment already says that true comes from the blink toggles and the close action, so that repeated flashes do not redraw everything. So the flag means "stay quiet", and the name `notify` invites a caller to pass true when they want the UI refreshed, which gets exactly the wrong result. I'll rename it to `quiet` in both methods, in the pre-N branches, and in the comment. The two callback classes store it as `enabled`, which is just as misleading, so their field and constructor parameter should become `quiet` too. The call sites that pass true or false keep their values. Only the name changes, so no caller flips.

The rest is removing dead code. `isTorchOn` builds a `temp` string that nothing reads and copies `SDK_INT` into `cv` only to compare it once. `onStartCommand` and `updateState` do the same with `cv`. One toggle branch calls `camera.getParameters().getFlashMode()` and discards the result right before calling it again in the `if`. Another stores it in `tempMode`, which is never used. I'll inline the version checks and drop the unused calls and locals.

I checked that dropping the extra `getFlashMode` call keeps exception behaviour. The next line makes the same call inside the same try. If the camera fails, the exception still goes to the same catch, which reopens the camera and drops the toggle.

In `onStartCommand`, the `se == null ? "0" : se` fallback can never fire, because the enclosing condition already requires `getStringExtra("result")` to be non-null. Passing the extra straight to `setMode` is the same thing. In `notifyWidget`, `s` normalises the state to "on" or "off" and then tests `"on".equals(s)`. That is true exactly when `"on".equals(state)` is true, so `s` adds nothing, and any other string, null included, still gives false. In the notification builder, `useChronometer` holds the ongoing-event bit and is passed to `setOngoing`. The name is wrong, and the existing comment already notes that `mNotification.flags` is 0 there. Inlining the expression keeps the value false.

`onEventMainThread(StringHolder StringHolder)` shadows the type with its parameter name. That makes `StringHolder.value` read like a static access, and it sits right beside `new StringHolder(...)` in the "getState" branch. Calling the parameter `event` clears that up, and the branch logic stays as it is.

`TorchOnResultCallback` and the no-op callback also declare unused `Camera camera = MainService.camera` locals, and these should go as well. Nothing here changes logic, so a test should pin down that behaviour stays the same. On N and above, `turnOff(false)` should reach the widget with "off" and the activity, and `turnOff(true)` should reach neither. `turnOn` should behave the same way on the activity side. Below N, the same split should hold on the direct path. `isTorchOn` should return the cached `flashlightOn` on N and above. `notifyWidget` should pass true only for "on". A "closeNotify", "on", "off", "getState" or "W" event should still cause the same effects as before.